In the non-V2 chat tool window there is no way to get back to earlier conversations from the window's header. Users want a title-bar button that opens a popup of recent chats for whichever mode is currently shown. From that popup they can reopen or delete a chat. The popup should appear under the button and close when the user clicks elsewhere.

When the V2 UI flag is off, the factory builds the tool window by putting a JewelComposePanel for ComposeChatToolWindowController into the centre of the panel. It registers no title actions, so the header offers nothing for past chats. I plan to add one title action through toolWindow.setTitleActions. Showing the popup and acting on the user's choice is suspend work: it has to look up the selected response mode on the EDT and reach that mode's timeline controller. For that reason the action needs a coroutine scope. I'll create a SupervisorJob scope on Dispatchers.Default, so that one failed popup launch doesn't cancel the others. I'll cancel the scope through Disposer.register on toolWindow.disposable, so nothing outlives the window. The V2 path that uses TrajectoryPanel is left untouched, because it has its own UI.

The action class and the popup code live in the action package and need their own review. A test should check three things: the tool window ends up with exactly one title action of this type, pressing the button opens a Compose popup placed below the button, and a click inside the frame closes the popup.